When a reward list holds several rewards of the same prop, mergeVos on RewardVoParm sums their amounts but ignores the time carried by time-counted props. Merged timed props therefore keep only the first entry's duration. A permanent time-counted prop can also absorb a timed one of the same id, or be absorbed into it. Time-counted props should merge the way weapons do: timed entries have their times summed, and a permanent one stays a separate entry. This keeps granted durations correct, and the behaviour should match RewardVo.mergeVos.

Today mergeVos keys each RewardOfPropVo by type plus "@" plus pid. The first occurrence stays in the list, and for each later duplicate it adds the amount into that first entry and removes the duplicate through the iterator. Time is never touched. For a prop whose countType is the time stacking type, this drops every duration after the first. There is also no special case for permanence, so a permanent time prop and a timed one with the same pid collapse into a single entry, and whichever comes first decides the result.

I'll follow the existing weapon handling. A time-counted prop that isPermanent gets a continue, so it never enters the map and stays in the list untouched. For the remaining props, the merge branch sums time next to amount. Summing time for ordinary amount-counted props should be harmless because their time is probably zero, but I should check what ofProp sets there. Another option is a separate branch keyed differently for timed props. I reject it because the weapon pattern is already the established convention, and the shared key keeps ordering by first occurrence. The javadoc needs to say that timed props are summed as well. RewardVo.mergeVos needs the identical change so the two stay consistent.

A test should build one time-counted prop and pass it as times 0, 5 and 7, presumably with 0 meaning permanent. It should check that two entries remain, that the first is permanent, and that the second has time 12. The same check should run for both RewardVo and RewardVoParm.